The doInBackground method in BitmapLoadTask is hard to read. It uses names like bitmap1, bitmap2, bitmap3, str, and a byte b that acts as a flag. It also keeps three bitmap variables that are copied into one another. Anyone checking the caching rules has to follow these chains by hand: disk first, then memory, then network, with the result put back into the caches. The method should read plainly and behave exactly as it does today, with no change to lookup order, cancellation checks, or cache writes.

Today the method builds a string key from this.key. If disk caching is enabled and the task is not cancelled, it tries loadFromDisk and sets b to 1 on a hit. If nothing was found and the task is still not cancelled, it asks ImageCacheManager.get with type 0. If there is still nothing and the task is not cancelled, it calls loadFromNetwork. Any non-null result goes into the memory cache with type 0, and also into type 1 when disk caching is on and b is 0. The logic is sound. The trouble is that bitmap2 and bitmap3 exist only to carry the previous value forward, so the method is harder to follow than it needs to be.

I will collapse the three variables into one `bitmap` that each stage fills only while it is still null. I will rename str to cacheKey and turn the byte into a boolean fromDisk. I am keeping the structure as it is: the else branch that sets the bitmap to null, and a separate cancellation check before each stage. Restructuring into early returns would risk changing the cancellation behaviour and the final put calls. Two edge cases must hold. First, a disk hit still goes into the memory cache but is not written back to disk. Second, a task cancelled midway returns whatever it already has, or null. The same kind of renaming is being done in UrlBitmapProvider and DiskCache, so this fits with that.

A test should cover each path: a disk hit, a memory hit, a network load, and cancellation between stages. It should check the returned bitmap and exactly which put calls happen, with type 0 always and type 1 only when the result did not come from disk.